The scanning service refers to several of its own collaborators by their full package-qualified names, even though sibling classes from the same package are already imported normally. The heart beat and watchdog are spelled out this way, as is the battery monitor field, which is already imported. This makes startup and shutdown harder to read and inconsistent with the rest of the class and codebase. The service should read cleanly using plain class names, with no change at all in behaviour.

Right now EarthquakeScanningService imports BatteryMonitor, LocationTracker, RabbitWorker and SyncTask, yet the batteryMonitor field is declared with the fully qualified BatteryMonitor name anyway. HeartBeat and Watchdog from the monitoring package have no import at all, so the heartBeat field, the HeartBeat.getInstance call in startScanning, and both Watchdog.getInstance(this).start() and Watchdog.current().stop() spell out the whole package path. This is noise. It probably came from editing the class piecemeal rather than from any naming clash.

My plan is to add imports for HeartBeat and Watchdog next to the other service imports and switch every qualified reference to its simple name. I could keep the qualified forms to make where each class lives obvious, but the rest of the class already relies on imports for its other collaborators. Mixing the two styles is worse than either one alone. I am doing the same tidy-up elsewhere: dropping redundant abstract modifiers on interfaces, java.lang.Math in SyncTask, and qualified LineGraphSeries, DataPoint and Fragment types in QuakeViewerFragment. The point is consistency across the project.

The one risk is a simple-name collision. I need to confirm nothing else visible in this class is called HeartBeat or Watchdog, such as a nested type or another import. For BatteryMonitor, the existing import already resolves to the same class. Behaviour does not change. Ordering stays the same: the heart beat and watchdog start before scheduleHealthChecks, and on destroy the watchdog stops after stopSensing and the wake lock is released last. A compile plus the existing service tests is enough. A test worth keeping would pin that the Watchdog stopped in onDestroy is the same instance started in startScanning.